The image-upload adapter calls Glide and RecyclerView through short, meaningless method names (W, g, n) where the real API names belong. Nobody reading it can tell what it does. It should use the real names, matching the other adapters, so it stays readable and compiles against the real libraries.

In the constructor, the adapter builds its RequestOptions with W(500, 300) followed by g(). In the view holder's click handler, when the tapped view is binding.secondImage, it removes the image at n() and then calls notifyDataSetChanged. The sibling adapters use the same letters in the same places and are getting the same treatment. There, W takes a width and height and is followed by g(), and the same shape is used for override(width, height) followed by centerCrop. So I read W as override, g as centerCrop, and n as getAdapterPosition, which is the holder's position in the adapter.

Restoring the readable names should not change behaviour here: the 500x300 size and the remove-then-notify order stay the same. getAdapterPosition can return NO_POSITION during a layout change, and the current n() call probably can too, so that edge case is untouched and may need a look separately. A test should check that tapping the second image on holder k removes images[k] and that the listener sees the shorter list.